When the app starts after an update and takes over preferences stored by the earlier version, debug builds write the stored values into the log. One example is a saved profile holding the user's email address. Personal data should not show up in logs. The migration should still carry every value over, and the log should mention only the key names.

During recovery, PreferencesRecovery logs each entry it skips, each entry that already exists in encryptedPrefs, and each JSON key it merges or skips in targetJson. Every one of those debug calls passes both the key and the value. The shared put helper in SecurePrefs does the same for every type it writes, including the Set and fallback branches and the error path. The cause is simply that the message formats include the value. A profile string like profileAsString, holding an email, therefore ends up printed whenever logging is active in a debuggable build.

I could mask or truncate values, but deciding which keys are sensitive is fragile. Keys alone are enough to follow the migration, so I'll drop the value argument from every one of these messages in both files. The merge logic, the contains checks and putValue stay exactly as they are. A Robolectric test should mark the app as debuggable and seed the main preferences with a profile containing an email. After launch it should check that the profile is carried over unchanged and that no ShadowLog entry contains the email.